The view model exposes one state flow under many names: uiState, _uiState, uiStateFlow, stateFlow, state, mutableState and appState. Its one round lock also goes by several names. Readers can't tell that these are the same object. Collapse each to a single name so every job and screen reads and writes the state under one name.

Right now RoundSetupViewModel declares mutableUiState and then binds uiState, _uiState, uiStateFlow, stateFlow, state, mutableState and appState to that same AppStateFlow instance. roundsMutex likewise has the aliases stateMutex, eventChannel and roundMutex. AppStateFlow also carries flow and state fields that just hold the wrapped flow. In this coroutine, the course fetch path takes viewModel._uiState as its writable handle and reads the session through viewModel.uiState.value. The pending-round branch writes its notice through _uiState as well. Behaviour is correct because these are all one object, but that is invisible at the call site.

I'm keeping mutableUiState and roundsMutex and deleting the aliases. Every caller in this file and the other jobs, actions and screens has to move over. Here that means the state local, the session read, and the notice update. Since there is one object either way, nothing observable should change. The real check is that the project compiles with no leftover alias references, including from Java callers, which still need a look. A test should confirm that the "Sign in to fetch courses." error and the pending-round notice still reach the state that the screens collect.